The 1v1 course detail bean ignores two fields the server already sends, "isLevelKTeacher" and "canEvaluate". The detail screen therefore cannot show whether the teacher is a levelled teacher or whether a lesson can still be rated or has been rated already. It also lacks a simple way to ask whether a course is a North American class and to get the lesson's courseware PDF links.

Right now parseRes in Course1v1DetailBean reads the lesson name and h5_update_course_time, and then it stops. Anything the server adds after that is dropped. The detail screen needs the evaluation state, and it comes as an int with three values: 0 means the lesson cannot be rated, 1 means it can be rated (which includes not yet rated), and 2 means it has been rated. It also needs a flag for a levelled teacher. I will read both with optInt and a default of 0, so older responses fall back to "not rateable" and "not levelled". I will not add a boolean, because a boolean would lose the difference between "rateable" and "already rated".

I keep canEvaluate private and read it through a canEvaluate() accessor, with the meaning of each value in the javadoc, so no caller treats it as a boolean. isLevelKTeacher stays public like the other fields. isNaClass() checks appointType == 1. getPdfUrls() returns courseUrlArr, the same list that getCourseUrlArr returns, so callers can ask for PDFs by that name. A test should check that missing keys give 0 and that the values 1 and 2 come through as they are.